When the Ponder library is installed but registering the guide scenes fails, the client logs "Ponder library not present" at info level. That hides real registration errors and misleads users and maintainers. Only a genuinely missing library should get that message. Real failures should be reported as errors.

The client loads `com.jalrenor.aws.ponder.AwsPonderBootstrap` reflectively and invokes its static `register` method. The whole block sits under a single catch of Throwable, which logs the info line saying Ponder is absent and we fall back to the built-in guide screen. The existing comment admits the problem: a failure thrown inside `register()` is treated the same as a missing class. That happens because the catch takes any Throwable, whatever reflection wraps it in, probably an InvocationTargetException. The result is misleading logs and a stack trace that is thrown away.

I'll split the handler. ClassNotFoundException from `Class.forName` means the optional library really isn't there, so it keeps the quiet info message. Everything else goes to a broader Throwable catch that logs at error level with the throwable attached, so the cause is kept. I'm keeping the broad catch rather than rethrowing, so a broken bootstrap still can't take down client setup. A test should check both paths: a missing class gives only the info line, and an exception from `register` gives an error log that carries the throwable.